The keystore helper code is cluttered. There are imports nobody uses. Android API levels appear as bare numbers (18, 23) where the platform's named version codes would say what they mean. Several methods route their results through throwaway temporary variables and flags, which buries simple logic under boilerplate. A constant in the AES key manager is named as though it were an algorithm, yet it is only the suffix added to an alias. The goal is a readability cleanup that leaves behaviour exactly as it is.

In KeyStoreUtils, `isKeyStoreSupported` compares `SDK_INT` against 18 and `isMarshmallowOrLater` compares it against 23. I'll swap those for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`, which are the same levels, so the comparisons stay `>=` on identical values. In the key-generation task, the AES result is held in a `SecretKey` and then checked for null to clear `hasAes`. The RSA pair goes into a `KeyPair` and then a `hasRsa` flag. Each of those collapses to a direct `!= null` expression. Doing so frees the `KeyPair` and `SecretKey` imports, so both go.

Order matters here. `hasAes` still starts at true and is reassigned only inside the Marshmallow branch, so devices below API 23 still report AES as present. The RSA generation has to stay a separate statement after the AES block rather than being folded into a short-circuit `&&`. That keeps the existing comment true: the RSA pair is generated even when AES creation fails. Starting the thread inline with `new Thread(task).start()` changes nothing.

The same pass applies to RsaSigner and KeyStoreCrypto, where result variables are assigned and immediately returned. Those become direct returns. In the encrypt path, `localValueBuffer` becomes `aesKeyEncrypted` to match the parameter name of `packCompoundedData`. In AesKeyManager, `KEY_ALGORITHM` becomes `ALIAS_SUFFIX`, since its only use is in `getAesAlias`. Its value "Aes" must stay as it is, or existing aliases would no longer be found. A test should pin that down: alias naming is unchanged, encrypt/decrypt round-trips still work, and the key-creation future still returns true when both keys are made.